The URL scanner's startup check reads the user ACLs through the user service outside any transaction. It leaves behind whatever Hibernate session that read opened. The check should read the ACLs in a short transaction of its own and release the session afterwards. That way, startup checking does not leave a stray transaction or open session behind for later work on the same thread.

Today the check in UrlScanner makes sure the web app is initialized, then calls userService.getAcls(2) when a userService is set. It fails with "No ACL defined" when nothing comes back. The call runs with no transaction around it, so any Hibernate session that the service's data access opens on this thread probably stays bound after the check. Later work on the thread may then pick up that stale session. I want the read bracketed explicitly: TransactionUtil.begin() before the read, and in a finally block TransactionUtil.rollback(txn), then HibernateSessionEvent.CLOSE_SESSION_EVENT published on the EventManager.

A rollback fits because the check only reads, so there is nothing to commit. The begin flag should make rollback act only on a transaction this code started, though I still need to look at what TransactionUtil does when a transaction is already active. The finally block matters because getAcls may throw. The null userService case still goes through begin and close, which is harmless, and the "No ACL defined" failure path stays as it is. A test should check that an exception from getAcls still leads to the rollback and the close-session event, and that the ACLs are still returned as before.